On the challenge-picking screen, the search list gets out of step with the paging state. If you press the keyboard's search key or clear the search box after scrolling, the new query can start from a later page or append to the old results when it should replace them. An empty result can leave rows from the earlier search showing. A failed "load more" still advances the page counter, so the next attempt skips a page. The list should always match the current query, with correct paging after failures.

Right now the IME_ACTION_SEARCH handler sets searchMode to 1 and calls searchChallenges, but page and refreshMode keep whatever they were, and the comment says so outright. Clearing the box goes back to searchMode 0 and calls searchChallenges("", 0) the same way. After a load-more, refreshMode is probably still 0 and page is above 1. A new query then asks for a later page and appends to results from the previous query. Both entry points should set refreshMode = 1 and page = 1 before they call searchChallenges.

In the success callback, the refreshMode == 1 branch clears searchResults, but the adapter is never told. A later searchResults.clear() inside the "show add challenge" branch has the same problem and only runs in that one case. I'll call adapter.g() right after the clear in the replace branch. I read it as probably the adapter's notify/refresh call, and I should check that before relying on it. Then the stale clear in the empty-result branch can go, because the list is already empty there and the UI gets refreshed either way.

On failure, page has already been advanced by the load-more caller, probably somewhere in the load-more listener, which I still need to look at. A failed request should step page back by one when refreshMode == 0, so a retry asks for the same page. A failed refresh leaves page alone. Tests should cover these cases: searching after scrolling requests page 1 and replaces the list; an empty result leaves no old rows visible; and a failed load-more followed by a retry requests the same page number.